The snackbar call in FeedbackContent fails to compile. The composable lambda built for SnackBarMessageContent is passed to hb_2.n without matching the parameter type the call expects. It needs to compile so the feedback snackbar keeps showing the message content with the same controller, state and onDismiss.

Inside the shouldExecute branch, FeedbackContent calls hb_2.n with the snackbarController, a horizontally padded Modifier, a composable lambda wrapping a new SnackBarMessageContent, the composer, and the flags 432 and 0. The lambda comes from ComposableLambdaKt.composableLambda, whose declared return type probably does not line up with the kotlin.jvm.functions.Function3 slot that hb_2.n declares. That is why the call does not resolve. Sibling call sites that pass composable lambdas appear to hit the same issue, and elsewhere it is solved with an explicit cast to the expected function type.

I will cast the lambda to Function3 at the call site. I will not touch hb_2.n or add a wrapper. The key -743898000, the constructor arguments and the flags stay exactly as they are, so composition identity and the skipping logic do not change. The skipToGroupEnd path is not affected. The real test is that the file compiles. A UI check should confirm that the snackbar still renders and that dismissing it still calls onDismiss.